In the Robolectric test suite, Compose screens can stop updating in tests that run after certain other tests. Once this happens, every later composition in the same run waits forever. Which tests fail depends on test order, not on what the test checks. The test application already resets other static state that survives between tests, so that each test starts from a state a device would have. Compose's main-thread dispatching should be reset the same way, so that every test can compose and recompose whatever ran before it.

The test application runs for each test. It already clears FileProvider's static sCache map through reflection. The reason is that Robolectric keeps statics between tests but gives each test new directories. Compose's main dispatcher, held in the context AndroidUiDispatcher.Companion.getMain(), is also a static, so one instance serves the whole run. When it has queued work, it posts one message to its handler, or a frame callback, and sets scheduledTrampolineDispatch or scheduledFrameDispatch. It posts nothing more until that message runs. Robolectric drops the main looper's pending messages when a test ends. If a test ends just after the dispatcher posted, the flag stays true and the message is gone. Every later test then queues work that nothing will run.

I reach the dispatcher as the ContinuationInterceptor element of that context. I read its private fields by declared name, using a small helper that sets them accessible. If either flag is set, I post a new message on its own handler that calls its dispatchCallback with SystemClock.uptimeNanos(). Running the dispatcher's own callback should let it clear its flags and drain its queues the normal way. Forcing the flags to false instead would probably leave tasks in its queues with no pending dispatch. When neither flag is set, I do nothing.

These field names are internal to Compose, so a Compose upgrade can rename them. A lookup failure then surfaces as the IllegalStateException the method already throws for FileProvider, not as a silent hang. The class comment needs a sentence on why this is done. A useful test pins this down: set one of the flags with its message dropped, start the next test, and check that a composition still completes there.